The app bundles the SelleRio and Colombia ad SDKs, but screens have no shared way to show either one. There is no simple call that brings up the SelleRio sticky bottom banner, and none that fetches a Colombia native ad for a section such as "home" or "detail". Each screen would need its own wiring. I want one shared place that starts SelleRio with the app's configured id, loads the sticky placement's banner, and hands the loaded banner or the error to the caller. It should also fetch a Colombia ad for a given ad unit and section and hand back the first paid item.

Helper already collects app-wide utilities. Its tail holds CleverTap profile handling, such as marking the subscription "Inactive" and sending user properties. Nothing in it touches the bundled ad SDKs, so screens that want a sticky banner or a Colombia footer have no common path. I want two static entry points beside the existing helpers. Both report back through callback interfaces on Apiinterface, AdLoadSelleRioCallBack and AdLoadColombiaCallBack. I still need to check that those interfaces exist with the adsLoaded and adsFailedToLoad signatures I plan to call, or add them.

For SelleRio I call ApMobileSdk.init with the sellerio_config_id string resource. Then I build an ApBanner for the sellerio_sticky_placement resource and load it. onAdLoaded passes the banner itself to adsLoaded, so the caller can attach its view. onError forwards the code and message unchanged. I read the ids from string resources rather than hard-coding them, so the ids live in resources, probably per build. The SDK itself also takes its default logger URL from a resource now. Both strings must be defined. Init runs on every call, so I should check that repeating it is harmless in the SDK.

For Colombia I take the ColombiaAdManager, ad unit id and section from the caller. If the manager is null I simply return, since the screen never set one up. Otherwise I build a ColombiaAdRequest and call Colombia.getNativeAds. On success I pass the first paid item to adsLoaded. On failure I only log the error under the "Helper" tag; this callback interface has no failure path.

The SDK-side test should pin down two things. The sticky_banner placement loads the ad unit the server's config lists. A placement the config turns off (isAdsEnabled 0) reports error code 7 through onError, which my helper passes straight to adsFailedToLoad.